In the camera and crop code of ConversationActivity, the Android version checks compare Build.VERSION.SDK_INT against the raw number 24. A reader has to remember which release that is and why it matters. The checks should name the release they guard, Android N. Behaviour must stay exactly the same: choosing a FileProvider URI versus a file URI, and granting read-URI permission.

Right now three checks compare Build.VERSION.SDK_INT with the literal 24. Two are in the camera-launch path. One picks FileProvider.getUriForFile with the "com.aldemex.wyguide.fileprovider" authority or falls back to Uri.fromFile for the temp "tempTake.jpg" file. The other adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent. The third adds the same flag to the "com.android.camera.action.CROP" intent before it gets imageUri. Each check uses ">=". I'll replace every literal with Build.VERSION_CODES.N, which is the API level-24 constant, and keep the operator. That keeps the runtime result identical on every device.

I'm not adding a shared helper for "supports content URIs", even though the check appears three times. Using the SDK constant in place is the standard Android idiom and keeps the change trivial. The comparisons must stay ">=" so the boundary device, API 24 itself, still gets the FileProvider branch. No test can tell the constant from the literal. The existing camera and crop flows just need to behave as before on devices both below and at or above N. Other literal SDK checks elsewhere in the file probably deserve the same treatment, but that still needs a look.